Login currently strips leading and trailing spaces from the password before authenticating. A user whose real password begins or ends with a space cannot sign in, because what is checked differs from what they set. The password should be submitted exactly as typed. Usernames should still be trimmed.

In onClick of LoginButtonListener, both usernameField and passwordField are read and trimmed. The username is then checked with VZStringUtils.isNullOrEmpty, then the password, and only one toast appears. Trimming makes sense for a username, where stray spaces are almost always accidental. For a password it silently changes the credential, so anyone whose password has edge whitespace gets rejected. The fix is to drop the trim on the password and keep it on the username, and to update the comment so it no longer says both values are trimmed.

One edge case is a password made only of spaces. It now counts as non-empty and goes to authentication instead of showing the empty-password toast. I accept that, because the server is probably the right place to judge it. I should probably check whether other login or sign-up paths trim the password, since registration and login need to agree. A test should confirm that a password with surrounding spaces reaches authentication unchanged, that a username is still trimmed, and that the toast order stays the same.